Each test that needs the device offline reaches into Robolectric's connectivity shadow on its own, and nothing remembers the original network, so a test cannot turn it back on afterwards. I want one shared way to switch the network off and on across the test suite, with the start-screen test using it.

Today the start test clears the active network by calling shadowOf on the app's ConnectivityManager and setting the active NetworkInfo to null. That works for one direction only. Once it is null, the original NetworkInfo is gone, and a test that wants to go offline and then come back has nothing to restore. The other tests now share a helper class, Screen, which already handles waiting on the main looper and reading views. So I am putting the toggle there as setNetwork(boolean). On its first call it captures getActiveNetworkInfo from the manager, and after that it sets either that saved value or null.

A subtle case: the saved value is captured lazily and only while the field is still null. The first call has to happen while the default network is still present, which holds as long as nothing else has nulled it first. In this test file, the ConnectivityManager import goes away. The start test should still show Discover as the first section with the network off.